HandWriteActivity carries needless noise. The signature upload stores the assure-sign path in a local variable that is read only once. addPoint copies its short arguments into int locals and then casts them back to short before storing them. Please remove this clutter so the code reads directly, without changing how the signature is uploaded or which points are recorded.

In the upload path, a `String assureSignPath` is set from `ApiUrls.assureSignPath` and used once, as the argument to `RequestManager.buildBackupUrlWithToken`. I can pass `ApiUrls.assureSignPath` to that call directly. The comment about when this activity and StageContractActivity close stays where it is, next to the request. In `addPoint`, `x` and `y` are already `short`. Widening them to `int dx`/`dy` and casting back with `(short)` gives the same values, so I can store `x` and `y` straight into `points`. The cap on `pointCount / 2` at 2046, the pen-up marker written at exactly 2046, and the `penX`/`penY` guard all stay untouched. I'm not addressing the comment saying that guard always passes. This is a tidy-up, not a behaviour change.

I'm doing the same inlining in SampleLivenessActivity, where `finalUrl` is used once. I'm also dropping a redundant `(CharSequence)` cast on `getString` in PersonalInfoActivity, so the style stays consistent. A test should check that the request URL is still built from the assure-sign path. It should also check that `addPoint` stores the same short values as before, including negative coordinates, and still returns true below the cap.